The face analysis scope still reports its status with the old exposure-state values (a reset, a change, an error), while whoever collects the status flow now works with the newer settings-style status values. Resets, readiness changes and coroutine errors from the analysis must reach that flow as the matching new values: the default state, exposure unlocked, and a lighting-model error. Otherwise callers never see that exposure handling was reset or that the analysis failed. The scope should also use the processor that can match faces and take camera EXIF, focal-length and lock commands.

Today FaceAnalysisScope imports ExposureState from the crop package and emits ExposureState.Reset from the listener's onReset, ExposureState.Changed(false) from onStatusChanged, and ExposureState.Error(exception) from handleCoroutineException. Its frameProcessor field is typed as the base FrameProcessor, which probably lacks the face-matching, EXIF, focal-length and exposure-lock entry points the scope's command handling needs. The concrete FrameProcessorImpl provides matchFeature, setExifData, setFocalLength and setExposureLocked, and calls the listener: onStatusChanged when its ready flag flips after a frame, and onReset only when exposure lock turns on. So I retype the field to FrameProcessorImpl. The creation and command code elsewhere in the scope, and the declared type of statusFlow, still need a look to make sure they match.

For the status values I import settings under the alias ExposureState rather than renaming every use. That keeps the body readable and each edit limited to the member name: Default, SetExposureLocked(false) and LightingModelError(exception). I keep the existing delivery rules. The callbacks launch emit in this scope because emit suspends. The exception handler uses tryEmit, so an error is dropped if the flow cannot take it without suspending. A test should drive camera and commands with an unconfined dispatcher. It should then check that the replay cache holds exactly SetExposureLocked(false) after the first ready frame, and that Default comes last after ExposureLockChanged(true).